The GPS server API layer (battery, fast motion, area and the other endpoint wrappers) hands callers results in a homegrown async call type. Everything else that wants to chain, combine, retry or move these requests between threads has to adapt that type first. I'd like these APIs to return standard RxJava singles instead, so callers can compose them with the reactive code they already use. The request parameters and checked exceptions should stay exactly as they are.

Right now `GpsBatteryApiImpl.editGPSBattery` and `getGPSBattery` build an `EditGPSBatteryAPI.Request` or `GetGPSBatteryAPI.Request` from the gps id, keys and request date. They pass its path, header fields and parameters to the underlying `api` object and return whatever comes back, typed as `ApiCall<...Response>` from `async.ApiCall`. The impl does no wrapping of its own. So the return type here is really dictated by the `GpsBatteryApi` interface and by what the underlying client returns.

Each call only ever produces one response or an error, which is why `io.reactivex.Single` fits better than `Observable` or `Flowable`. I change the interface and the impl together, swapping the import and the two return types while leaving parameters, parameter order and the `throws InvalidKeyException, NoSuchAlgorithmException` clauses alone. The same mechanical change goes into `FastMotionApi`, `AreaApi`, `AreaApiImpl` and the other endpoint wrappers, so the layer stays consistent. Because the impl returns the underlying call directly, the client interface behind `this.api` probably also has to declare `Single` return types. That most likely means registering an RxJava2 call adapter on the client builder. I still need to check how it's built.

Every consumer of these APIs that currently uses `ApiCall` methods has to be migrated to subscribe to the `Single`. One behavioral point to keep in mind is that a `Single` is lazy and does nothing until subscribed. A test should mock the underlying api, check that `editGPSBattery` forwards the request's path, headers and field parameters, and check that the returned `Single` emits the mocked response.